In WebDialog, the local variables that hold the dialog's root layout and its layout params are named rlLoginBG and linlp. The names are misleading: this is the fineboost root view, not a login background, and "rl" wrongly suggests a RelativeLayout. The names should describe what the variables hold so the margin setup is easy to follow.

When the dialog is set up, it converts horizontal and vertical from dip to px. It then finds the LinearLayout with id fineboost_rootView, casts its layout params to RelativeLayout.LayoutParams, and sets the margins from those two values. The variable rlLoginBG looks like it was carried over from some login screen. Its "rl" prefix points at a RelativeLayout even though the type is LinearLayout. The variable linlp is hard to read. I am renaming them to rootView and rootParams so they match the view id and what the code does with them.

This is a rename only. The view id, the cast to RelativeLayout.LayoutParams and the setMargins call stay exactly as they are, so runtime behaviour does not change. Both variables are local to this method, so nothing outside it needs updating. I should still check that no later use in the same method refers to the old names. No new test is needed. Existing checks that the dialog shows with the expected margins should pass unchanged.